WelcomeAddIdCard's region handlers are not being delivered. The four handlers are onGetRegionsErrorServerEvent, onGetRegionsRegistrationSuccessServerEvent, onGetRegionsRegistrationErrorServerEvent and onGetRegionsSuccessServerEvent. They are still marked for the old in-house event mechanism, but the app's event delivery is moving to greenrobot EventBus. Until they are migrated, region lookups and registrations on the add-ID-card screen never show their toast or save their results. The screen should react to these events exactly as it did before.

Right now the activity imports events.EventHandler and puts that annotation on its four region callbacks. The payloads are RegionsErrorResponseEvent, RegionRegistrationHolder, RegionErrorInfo and RegionsDataResponseEvent, all nullable. Other parts of the app, such as the push-notification fragments and the base fragment, now use org.greenrobot.eventbus.Subscribe. The old annotation probably no longer ties these methods to the bus that posts the region events. I could keep a bridge to the old mechanism, but swapping the annotation is simpler and matches what the neighbouring classes already do. The method bodies stay as they are. That keeps the documented behaviour: the error toast fires for every event, even a null one, and a null success event is logged and dropped before any database access.

It is still worth checking that the activity registers with and unregisters from EventBus.getDefault() at the right lifecycle points. EventBus throws if a class is registered that has no Subscribe methods. It also delivers on the posting thread by default, so the toasts may need a main threadMode if posts come from a background thread. A test should post each event type, including a null-bearing success event, and check that the toast appears and nothing is written to the database.